When the banner position is set to a value that hides the banner, switching back to a visible position later fails, probably with a crash, because the banner can no longer be put back. The banner should be movable between hidden and visible positions any number of times.

When the settings are applied, the code finds the layout that holds the banner by calling bannerView.getParent() and casting it to LinearLayout. It removes the banner from that layout and adds it back only for positions 1 and 2. Any other position leaves the banner detached. On the next call, getParent() returns null, so views is null and views.removeView throws. This means a hidden banner can never come back.

I will look up the LinearLayout once in initialize, right after finding R.id.banner, and keep it in a field, bannerParent. At that point the banner is probably still attached as the layout file places it. The apply step will then use that field and not getParent(). A null check on getParent() would stop the crash, but the banner could still never be re-attached, so keeping the reference is the actual fix. If the parent is not a LinearLayout, the cast now fails in initialize and not later, which is no worse than today.

A test should apply a hidden position, then position 1, then position 2, and check each time that there is no exception and that the banner is back in the layout.